The settings graph's click handlers do not call the navigation controller's own `navigate` method. Instead they go through a static `navigate$default` helper with a bare numeric mask, which is hard to read and does not show what is passed for navigation options and navigator extras. Every settings destination should instead be opened by calling `navigate` directly on the controller, with options and extras given explicitly. Routes and arguments must stay exactly as they are. The same should hold in the other navigation graphs, so all of them read and behave alike.

Each settings lambda takes the `NavigationBuilder`, casts it to `NavHostController`, and hands it to the static `NavHostController.navigate$default` with the route, a null, and the mask 6. That covers edit profile, security factors, mobile number change, active devices, block list, support links, the Shaparak source card list, transfer destinations, referral, about us, FAQ and `navigateToMyAddress`. Then it returns `Unit.INSTANCE`. The mask probably marks the options and extras arguments as taking their defaults. The caller passes null for the options slot anyway.

The trouble is that the call path runs through a synthetic default-arguments entry point and not through the real method. A reader has to decode the bitmask to know what happens, and the call sits apart from the plain method calls used elsewhere. Other graph files have the same pattern. `GraphDepositKt` has it around the card-to-wallet flow, and `GraphEditProfileKt` has it for the user photo, job and education, signature redirect and photo cropper routes. `GraphDepositKt` also reaches `Composer.Empty`, and the suggested contracts screen reaches `SnapshotStateKt.I`, in similar indirect ways. So this looks like one consistent sweep toward calling the public API directly.

My plan is to call `navigate(route, null, null)` on the cast controller. That passes null for both options and extras, which I expect is what the defaults resolve to. I should confirm the default values once in the library signature before relying on this, because that equivalence is the whole point. I prefer this to keeping the helper with a named constant for the mask. A named mask would still route through the synthetic entry point and would still hide which arguments are taking effect.

The routes must not move. `GraphShaparakSourceCardList` stays built with the positional flags false, false, true and the `ShaparakSourceCardBehavior.NULL` value, in that order, as its comment warns. `GraphTransferDestination` keeps `DestinationType.ALL_DESTINATIONS.get()`, the title and false. `Intrinsics.checkNotNullParameter` still runs first, so a null title still throws before any navigation. `GraphMyAddress` is still built with a null argument. The cast to `NavHostController` stays as it is. I am changing only how the call is made, not what kind of builder reaches these lambdas.

Beyond this file, the same replacement belongs in the deposit and edit-profile graphs. The `Composer.Empty` comparisons there move to `Composer.Companion.getEmpty()`. In the suggested contracts screen, state collection moves to `collectAsState` with its explicit trailing arguments, and the column weight moves to `columnScope.weight(..., 1.0F, true)`. The remember-cache checks have to keep their fixed order. Other graphs probably still hold `navigate$default` calls, and they need a search so the sweep is complete.

A test should drive each settings entry with a fake or spy controller and check several things. Each entry should reach `navigate` exactly once, with the expected route object and null options and extras. The Shaparak route should carry its three flags in the same positions. The transfer-destination handler should throw on a null title without any navigation recorded. `navigateToMyAddress` should produce a `GraphMyAddress` built with a null argument. A back-stack check would also confirm that the resulting navigation matches what the old calls produced.